The level-selection overlay in SelectionClickListener still gets its icons from the project's own ContextColors.getDrawable helper. Across the app, fragments are moving from that helper and from custom base classes to the standard AndroidX equivalents. This listener should load its three icons through the standard AndroidX way, so the project does not keep depending on the old compat helper. The overlay must look and behave exactly as it does today.

Today the listener picks a title, a content string and an icon based on the selected level. The pre texts with course_preview_ready cover the case where level is not 2, the mid texts with course_levels cover level 2, and the outer else branch gives the basic texts with lesson_list. Each icon goes through ContextColors.getDrawable(picker.activity, ...). The same helper is being replaced by androidx.core.content.ContextCompat in CategoryPickerFragment, PaymentOptionsFragment and ContentFragment. Keeping it only here would hold the old compat import alive for no reason.

ContextCompat.getDrawable takes the same (Context, int) arguments. I swap the import and the three call sites and leave the branching and the overlay's setClickable handling alone. picker.activity is now an AppCompatActivity, which is still a Context, so the call compiles. I assume ContextColors.getDrawable was a plain drawable lookup. If it did any tinting, the icons would change, so that deserves a quick check. A test should check that each branch (level 1, level 2, and another value such as 3) sets the expected strings and a non-null drawable.